Several screen tests pull the next started activity intent straight from a Robolectric shadow. Some use the application's shadow and one uses the activity's shadow, so the same lookup is spelled out in many places. Tests should read started intents in one consistent way.

In NavigationTest's logout check, the restart intent comes from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ModeSwitchTest has the same call. BackendJobsTest uses shadowOf(activity) instead. ScreenTest already wraps the application-shadow lookup inside startedActivity(), but that helper returns only the class name. The logout test also has to check the restart's flags (NEW_TASK | CLEAR_TASK), and the other tests check flags or extras, so they all rebuild the call by hand. I want one protected static helper in ScreenTest that returns the whole Intent. startedActivity() can then call it. I am not widening startedActivity() itself, because callers that only compare class names should stay short.

Once the helper exists, NavigationTest no longer needs the RuntimeEnvironment import, so I drop it. BackendJobsTest moves from the activity shadow to the application shadow. That is probably fine, but I should confirm that the row click's start is visible through the application. The assertions stay the same. The tests should still check the restart class (MineCenterActivity) and the cleared-task flags after logout.